In the home shell, the Clientes tab and several sections of the Módulos sheet (expense reports, marketing for sellers) still open a "Pantalla pendiente" placeholder. Sellers need the real client search, expense report and marketing request screens there, and the shell tests should expect them.

Today ModuleHost sends "clientes" to PendingScreen along with "inicio", "productos" and "pedidos". For sellers, "marketing" also goes to PendingScreen. NavEntryScreen turns every ModuleEntry into a PendingScreen named after its menu item or section. So tabsSwitch in HomeShellTest expects "Pantalla pendiente: Clientes" after tapping that tab. The screens now exist, so the placeholders should give way to them. I send "clientes" to the client list, seller "marketing" to the marketing screen, and the "rendir" and "prospectos" entries in NavEntryScreen to their screens. Every other key keeps its PendingScreen fallback, and non-sellers keep the web marketing page.

In the test, tabsSwitch should now expect the client search hint. A new test should open Rendir gastos from the Módulos sheet, check "Abrir rendición" and "Semana 50", go back, then open Marketing and check "Mis solicitudes". That pins down that each section opens over the tabs and that back returns to the shell. "Semana 50" probably comes from the fake backend data, which I still need to check.